The progress-counting code in the chapter, exam and profile screens uses vague names like listSection, pro1, pro2, list1, list2 and chapterHasDone. chapterHasDone actually holds the unanswered count. These names make the done/total math hard to read and easy to get wrong. The counts should read clearly while producing exactly the same numbers.

In the chapter list, each chapter's sections are looked up by ChapterId matching the chapter's index. For each section, pro1 collects every problem with that section's examId and pro2 collects those whose MyAnswer is the empty string. totalSum adds pro1.size and doneSum adds pro1.size minus pro2.size, then one ChapterBean per chapter is built from those sums. Nothing here is wrong, but the names hide what each query means. I'll rename them to sections, problems and unanswered so that the subtraction reads as total minus unanswered.

I'm keeping the two queries and the ChapterId/index matching exactly as they are. I'm not tempted to fold them into a single count query, because this is purely a readability pass and the results must not move. The same naming goes into the other screens. That includes the profile counter, where chapterHasDone really counts unanswered problems and should say so. The per-exam lists can drop their zeroed accumulators and pass problems.size - unanswered.size directly. A test should pin the sums: sections with 10 and 15 problems and 3 and 4 empty answers still give 18 of 25.